The occurrence review screen lists, for each product at a stop, a row for every occurrence type with a positive quantity (Falta Física, Avaria com/sem devolução, Erro Pedido). Today the products arrive as a generic "rate table" object, so the code reads the product description from a rateCode field, the unit from rateName, and the quantities from ffRate, avRate and similar fields. This makes the screen hard to read and easy to break. The product data should be described by fields named after what they hold, matching the stop-product table. The rows on screen must stay exactly as they are now.

Right now the review activity asks RouteStopDao.findProductsByStop for a list of RateTable objects. For each one it adds up to four ContactRecord rows, one each when ffRate, avRate, epRate or rcRate is above zero, in that order. Each row takes rateCode as its name, a fixed "Tipo: …" label as its phone, and "Qtde: " plus the quantity truncated through intValue plus rateName as its email. Nothing in that logic is wrong. The problem is the vocabulary. When the DAO saves stop items, it writes rateCode into the prodDescr column, rateName into unit, and firstTime, secondTime and region into _id, routeStopId and familia. The four rate fields probably map to the qtyOcorr* columns in the same way. Anyone working on this screen has to hold that mapping in their head.

The cause is that a type with unrelated field names is being reused to carry route products. I want a product model whose fields match the routeProd columns: prodDescr, unit, and qtyOcorrFaltaFisica, qtyOcorrAvaria, qtyOcorrErroPed, qtyOcorrRecCond. The review loop can then read like the data it displays. I could leave the type alone and add comments mapping each rate field to its meaning, or put a thin adapter in front of it. Either way the misleading names stay in every caller. So I am replacing the type itself, and the loop variable becomes product instead of tempTable.

Behaviour must not shift. The greater-than-zero checks stay, so zero or negative quantities still add no row. The order of the four checks stays, and so do the type labels. Quantities still pass through new Double(...).intValue(), so 2.7 still shows as "Qtde: 2". I will update the comments to talk about quantities instead of rates, but they still describe the same truncation. A product with all four quantities at zero still adds nothing.

This cannot be done in one file. findProductsByStop has to return the new type, and RouteStopDao's insert loop over itemList.items has to read the renamed fields. That means the item list parser needs a look too. Event_170 builds the same four rows from the same DAO call. Event_220 queues replication packages keyed by the product id, which used to be firstTime. All of them have to change together or the build breaks. The old model class should probably go once nothing references it.

A test should load a stop with a few products and check the review rows. Take one product with all four quantities positive, one with a mix of zero, negative and positive values, and one with fractional quantities. Then assert the row count, the order, the name taken from the product description, the type labels, and the "Qtde: N unit" text with truncation. The same data should also produce the same replication keys and values on the exit screen as before.